The game-mode base class compares against and passes around bare numbers: sound and music states, action ids sent to grouped balls, wake-up status, game state ids for choosing the gravity steering hint, the lose-screen request code, the end-of-random-game dialog id, and the colour-changer counting time. Someone reading the code cannot tell what a 1, 2 or 7 means. If an owning class ever renumbers a value, this code silently does the wrong thing. The values should refer to the meanings their owning classes already define. Game behaviour must stay exactly the same.

Right now this class is full of literals. The sound flag is set by comparing `getSoundState()` with 1. Sound requests store 1 or 2, and music requests store 3 or 4. `activateGroupObject` calls `propagateAction(2)`. The touch handler wakes a group with `propagateAction(1)`. `actionWhenFingerOffTheBall` puts balls to sleep when `getWakeUpStatus() == 1`. The steering-info branch tests current state ids 7 and 3 for the logical gravity option and 4, 5 and 8 for the arcade option. The lose screen starts with request code 2, the random-game end shows dialog 3, and restoring a colour-changer bonus forces a counting time of 3.

Each of these numbers has an owner elsewhere. Settings owns the sound and music states, the ball group owns its action and status ids, the logic owns the state ids, and the activity owns its request codes and dialog ids. The meaning lives there, but the number is copied here. Copies like that drift. If one side changes, the gravity hint could pick the wrong preference or the lose result could miss its handler, and nothing would fail loudly. A reader also needs the comments to decode the code, and the comments carry the only explanation.

I plan to point each use at the constant its owning class already exposes. For example, `GameSettings.GAME_SOUND_ON` and `GAME_MUSIC_OFF`, `GroupObjectBall.ID_ACTION_ACTIVATE`, `ID_ACTION_WAKE_UP` and `STATUS_ACTION_ACTIVE`, the `BaseLogic.GAME_STATE_GAME_*` ids, `MainActivity.ACTIVITY_LOGICAL_GAME_LOSE_ID` and `DIALOG_WINDOW_END_RANDOM_GAME`, and `InnerBallActivateCounter.COUNT_NUMBER_FOR_CHANGING_COLOUR`. I could declare private constants in this class, but that only moves the duplication, because the values would still have to match the owners by hand. Turning these into enums would ripple into the settings storage, the activity callbacks and the ball classes. That is far more than this cleanup needs. Referencing the owners keeps one source of truth.

The danger in a pure rename is picking a constant whose value differs from the literal it replaces. I need to check each one. Do the two logical state constants really equal 7 and 3, and the three arcade ones 4, 5 and 8? Is the wake-up action 1 and the activate action 2? Is the active wake-up status 1? Is the lose request code 2, matching what `MainActivity` handles in its result callback? Is the end-random-game dialog 3? Is the colour-change count 3? I also want the sound and music constants to match what the settings code persists, so that saved preferences keep loading the same way. The nearby comments still quote the raw numbers. They remain accurate only if the constants hold those values, so that is one more reason to confirm them.

The only other edit in this file is an import for `InnerBallActivateCounter`, which this class does not reference yet. `GameSettings`, `BaseLogic` and `MainActivity` are already in use here. `GroupObjectBall` is probably imported or in a reachable package, but I will confirm it compiles. I will leave the redundant `? true : false` on the sound flag alone, since it is outside the scope of this change. No other files need to change.

Since this is meant to change nothing, a test should pin down the current behaviour. Toggling sound on and off should store the same values and flip the play flag. Music requests should store their on and off states. In each of the five game states, the gravity hint should read the expected preference key. Losing should still reach the activity's lose handler. The random-game end should still open the same dialog. A restored colour-changer bonus should still count from 3.